The view-binding code in SchedulingControllerVW casts the results of findViewById to View, which is already the declared return type. These redundant casts add noise and trigger lint or IDE warnings. They should be dropped with no change in behaviour, in line with similar cleanup elsewhere in the project.

In the method that binds the toolbar and layout widgets, viewStep1, viewStep2, viewStep3 and view are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. The other casts in the same block, to TextView, ImageButton, ViewPager and ProgressBar, are narrowing casts. I keep those as they are, because removing them would only compile if the project targets an API level where findViewById is generic. I'd rather not depend on that assumption here.

The runtime behaviour is identical, since the same objects are assigned to the same fields. There is no edge case, and no test beyond a clean build is needed. This matches the cleanup of unnecessary casts in other classes, such as the listener assignments in FilterVW.